Across the app and its tests, views fetched with findViewById are explicitly cast to GridView, ImageView or TextView. The casts add noise and read as outdated. Drop them so the lookups read cleanly, with no change in behaviour and the tests still passing.

In this test, tappedItemShowsItsIconTitleAndDescription casts the result of findViewById to GridView on the main activity and to ImageView on the detail activity. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in MainActivity, detalheItem, StartApp and MainActivityTest, so I'd rather remove them all in one pass than leave some files in the old style.

I only touch casts where the result is assigned straight to a typed variable or field. There inference works, and the runtime check stays the same because it is still an implicit cast. The casts on the adapter's getView result in MainActivityTest stay, because getView returns a plain View and is not generic. The text helper in this test is out of scope. No new test is needed. The existing assertions on the drawable resource id, the name "espada legiao" and the description text must still pass unchanged, and that is enough to pin down that nothing changed.